Literal values such as the database file name, the favourite flag value, intent extra keys, preference keys and the save-folder path are typed out by hand in many places. I want each defined once and shared, so the places that read and write a value cannot drift apart.

In the database helper, the constructor passes the literal "blackpink.db" to SQLiteOpenHelper at version 1. The favourites query filters KEY_FAVOURITE with String.valueOf(1), so only rows marked 1 come back and rows marked 0 stay in the table. Those same meanings are probably written out by hand wherever favourites are saved. I am replacing both with named values: DB_NAME in the constructor, and the shared LIKE constant from the common constants holder (which the helper now imports) in the query. The other activities do the same for their intent extras, preference keys and save folder.

The values must not change. DB_NAME has to stay exactly "blackpink.db". Otherwise existing installs open a new, empty database and lose their albums and favourites, and the version stays at 1, so no upgrade runs. LIKE has to equal 1, or saved favourites disappear from the list. Whatever code sets the favourite flag still needs a look, so it uses the same constant. A test should check that the helper opens the same database file and that the favourites query still returns only rows marked 1.